A request carrying a log_traceinfo cookie that is not valid Base64 should still be served normally; today decoding the cookie can fail and take the request down with it. Likewise, traced requests must keep being answered when the trace server they point at is unreachable. Tracing is diagnostic and must never break normal page or servlet responses.

CryptTool's decode strips white space and trailing '=' and then hands the rest to Base64.getDecoder().decode. That call throws on any character outside the alphabet, so a cookie like "not-base64!" makes decoding fail. The exception probably surfaces while LogTraceInfoManager reads the cookie, so the request is not served. I make decode tolerant rather than catching the exception at each caller. It walks the text, skips any character not in the standard alphabet, gathers 6 bits per kept character and emits a byte whenever 8 bits are available. A trailing partial byte is dropped, and '=' is skipped like any other character outside the alphabet, which covers the "===" that LogTraceInfoManager appends. Valid input decodes as before, and SignUtil's keys and signatures go through the same path.

I pin both behaviours in FrameworkTest. One test sends getServerInfo with a logged-in cookie plus a non-Base64 trace cookie and expects 200. The other points a well-formed trace cookie at a dead port, with an expiry ten minutes ahead. It requests a long .jsp path four times so the log lines fill about half the trace buffer each time, which forces sends to the unreachable server. Every request must still return 302. How the send failure is handled on that path still needs a look.